The module configuration functions name their Module parameter receiver$0 and report "$receiver" in the null-check message. That name is unclear and the message is unhelpful. The parameter should get a readable name that the null-check message matches, consistently across every module definition.

Right now SessionModuleDefinition.configure takes a Module called receiver$0. It null-checks it with Intrinsics.checkParameterIsNotNull using the label "$receiver". Then it builds a single BeanDefinition for AvpmRouterService from SessionFactory.instance, using the root scope and makeOptions(false, false), and registers it through ModuleKt.addDefinition. The odd name makes this harder to read. The label also doesn't match any parameter name, so a null-argument failure would point at something that doesn't exist.

I'm renaming the parameter to module and making the check label "module" so the two agree. Every use of getRootScope, makeOptions and getDefinitions switches over with it. Behaviour stays the same apart from that label. The same rename has to happen in AppModuleDefinition, ApiModuleDefinition and DomainModuleDefinition, including comments that mention receiver$0.a. Other module classes probably need it too. A test should check that passing null throws with "module" in the message, and that AvpmRouterService is still registered as a Single.